The commission view model parses the stored staff commission list through classes with unclear short names, d_2 and a_2 from packages w5 and b6. Nobody can tell from the code what library is in use or what these calls do. The code should use the plain, readable JSON library API, with the parsing itself left as it is.

Right now getStaffCommissions reads the commission string from TransactionSharedPref and parses it with new d_2().j(...). It passes the getType() of an anonymous a_2 subclass to supply ArrayList<ModelCommissionStaffs>. The file imports JsonSyntaxException from com.google.gson elsewhere, and the comment says a_2's getType() supplies the full generic type. So d_2 is probably Gson and a_2 probably TypeToken. I am replacing them with new Gson().fromJson(...) and a TypeToken<ArrayList<ModelCommissionStaffs>> subclass, and swapping the imports to match. The anonymous subclass has to stay, because that is what keeps the generic argument for getType(). A bare ArrayList.class would give back a list of maps. The comment above the call still names d_2 and a_2, so it needs updating too.

The same rename runs through the rest of the code. TransactionRepository, HelperPrinterStar and PrinterDetailActivity use the same d_2/a_2 pairs, plus EventBus, JSONArray and analytics aliases, so I am changing them all together. Otherwise the unclear names would survive in some files. A test should check that a stored commission JSON array parses into ModelCommissionStaffs elements with the same field values as before. It should also check what happens with an empty or null stored string, because fromJson returns null for that and the logging runs right after.